The translate screen has fallen out of step with the view model and the history database it uses. It still reads the old language property names, loads history through a query the DAO no longer offers, and uses the platform SearchView where the view model now expects the AndroidX one. As a result the screen no longer builds. I want it to use the current names, show the recent history list, and pass search typing and submission to the view model. Nothing the user sees, hears or gets as a translation should change.

Today the screen reads `viewModel.appLangTo`, `appLangFrom`, `langFrom` and `langTo`. The view model now exposes `fromLang` and `toLang` as mutable state. The bare-string properties the screen uses become `toLangName` and `fromLangName`. Example sentences, `pjm` headers and `hw` headers pick the speech language from these. So do the Korean-only top bar and the search hint. I'll switch every reference to the new names. The mapping stays the same: `pjm` and sentence speech go in the target language, `hw` goes in the source language, and `toTraditional` is still applied only to `hw`.

History is the second break. The screen calls `db!!.historyDao().loadAll()` in three places: MainScreen's `LaunchedEffect`, HistorySection's matching effect, and the clear-history handler. The `LoadRecordsTask` helper now calls `historyStore.database.historyDao().getRecent()`, and view model init calls `trimHistory()`. I'll use `getRecent()` here too so all readers agree. `db` becomes a top-level `AppDatabase?` that MainActivity assigns from the view model's `historyStore`. Its comment has to say it must be set before the screen reads it, because otherwise the `!!` throws on the IO thread. The clear handler reads a list, deletes it and reloads. I still need to check whether `getRecent` is bounded. If it is, clearing only removes what that query returned, and the reload then shows whatever remains.

The search box is the third piece. The view model now implements `androidx.appcompat.widget.SearchView.OnQueryTextListener`, and the submit logic has moved out of `SearchViewFactory`. That logic sets `loading` and runs the simplified-Chinese conversion and the timed translate. The import here therefore has to be the AppCompat `SearchView`, or the `update` lambda's type won't match the factory's view. The `update` block keeps choosing the hint by `toLangName == "ko"`. It also applies `SearchViewQueryUpdater(viewModel)`, so that a change in input text is pushed into the view and submitted. I'll add that to the comment above the `AndroidView`.

Several call sites also change to small callable objects. The switch button's `onClick` becomes `ViewModelRefreshAction(viewModel)`, and the scaffold's content becomes `ButtonComposables.columnLambda`. Sentence-pair playback runs `AudioPlaybackLambda(viewModel, speaker).play()` on IO instead of `playVoice`. `FullWidthView` becomes `NativeViewHost`, and it hosts `AdBannerFactory` instead of a blank `View`. I prefer these to inline lambdas because the same behaviour can then be shared and tested outside composition. Callers of `FullWidthView` elsewhere will need renaming, so I'll search for them.

Two smaller fixes. Inside `items(records.size)`, `HistoryItemsContent(records, viewModel)` looks like it returns an item lambda. Calling it without invoking the result probably draws nothing, so I'll invoke it with `(this, index)`. `viewModel.details.value` gets cast to `Map<String, Any>?` so the `let` block keeps its map typing.

Tests should check that the top bar appears only when `toLangName` is "ko". They should check that the speak buttons pass `toLangName` for `pjm` and sentences and `fromLangName` for `hw`, and that the history list draws one row per record. The search hint should follow the target language. Finally, an empty query should set `speaking` to true, and a submitted query should set `loading` before translating.